The chart marker crashes or misbehaves once a value reaches four digits or more, because the displayed text includes grouping separators. The marker should still show the grouped number, and it should hide itself whenever the value rounds to zero.

In refreshContent, tvContent gets its text from Utils.formatNumber with grouping enabled, for both CandleEntry highs and plain entries' X values. The code then reads that display text back with Float.parseFloat to decide whether to hide the marker when the value is zero. The old comment itself points out that this only works while the text has nothing a float cannot parse. Once grouping separators appear, probably from values of a thousand and up, the parse throws.

I don't want to strip the separators out of the display string, because that depends on which separator is used. Instead I format the same value a second time with grouping off, and parse that. The displayed text stays unchanged, and the zero test sees exactly the rounded value the user sees, with zero decimals. Both branches need the same fix. A test should check that a large value such as 12345 shows grouped text without throwing, and that a value that rounds to zero makes the marker INVISIBLE.